The request observer callbacks are named onRequestAdded and onRequestRemoved, yet request handlers call the first on failure and the second on success. The names mislead anyone writing an observer. Failure and success should be reported under names that say what happened, across every handler and observer.

In this handler, onError sets the lecture id as the request id and calls onRequestAdded. onResponse sets code 200, the response text and the same id, then calls onRequestRemoved. The other request classes follow the same pattern, so "added" has come to mean failed and "removed" has come to mean succeeded. The comments even have to explain this mapping. I am renaming the two observer methods to onRequestFailed and onRequestSucceeded rather than adding new methods beside the old ones. Keeping both pairs would leave two ways to report the same event, and the old names would keep misleading people.

Because this is an interface rename, the RequestObserver declaration and every implementer have to change together. That includes the empty ones in CrashHandler, the dialogs and the navigation fragments. Otherwise the build breaks. The comments here and in the dynamic test requests need updating too. What a test should confirm is that errors reach onRequestFailed with the lecture id still set, and responses reach onRequestSucceeded with code 200.